The order-completion and money-back screens build their truck and goods image URLs from a server address written out by hand, and other screens hard-code the same kind of address for images and API calls. The copies do not all agree on the host, so moving to another server means finding and editing every literal, and a missed one quietly loads images from the wrong place. All server URLs, including this screen's image links, should come from one shared base address, so a server switch is a single edit.

In MoneyBackFinish, initData() builds the truck photo URL by appending map.get("CarPhoto") to a fixed literal ending in "Image/". The goods image is shown only when the path is non-null and non-empty. In that case it gets the same literal prefix, and the click listener rebuilds the URL from map.get(OrderInfo.GOODSIMG) before passing it to ImageClickBigShower as "imgPath". That is three copies of one address in this file alone. Sibling activities repeat the pattern, and at least one of them points at a different host, which is exactly the drift I want to end.

I'll switch every literal to the project's shared server base constant in the utils package and add its import. I'll keep the "Image/" segment at each call site rather than folding it into the base, because the same base also serves "api.ashx" requests elsewhere. That means the base has to end in a slash, which I still need to confirm. Keeping the click-time rebuild from the map is fine: nothing in this class changes the map after initData(), so it still matches imgPath. The existing null handling stays as it is. A missing CarPhoto still concatenates the text "null", and an empty goods path still leaves the row hidden.

The same swap has to go into OrderFinish (including its receipt image), PayForPrePayment and ConfirmSignedOff, covering both image paths and API URLs. A repo-wide search for the remaining literals will catch any screens I haven't touched yet. A test should pin down that each built URL equals the base followed by "Image/" and the file name. It should also check that the URL passed to ImageClickBigShower equals the displayed goods URL, and that no hard-coded host is left in these activities.